The generated static template's stylesheet fails to style unordered lists in product descriptions. The `.goodsInfo ol, goodsInfo ul` selector is missing a dot before the second `goodsInfo`, so the padding and margin rule reaches ordered lists but never unordered ones. Both lists should get the same spacing.

In StaticTemplateGenerator the CSS objects built for the goods-info area include one whose selector reads ".goodsInfo ol, goodsInfo ul". The first part targets ordered lists inside the goodsInfo class. The second part lacks its leading dot, so it is read as ul inside an element named goodsInfo. No such element probably exists, so the padding "0 10px 0 20px" and margin "13px 0" never apply to unordered lists. The same typo appears in two places in the class, probably two template variants, so I need to fix both and keep them consistent.

The fix is to add the dot. I'm not splitting the rule into separate CSS entries, because the declaration string also carries a trailing "}" and the "#StructuredDataTable" rules that follow. Changing only the selector leaves that concatenation as it is. A test should render the template and check that the emitted stylesheet contains ".goodsInfo ol, .goodsInfo ul" in each place it appears.